The test comments in CatalogueTest tag each scenario with journey codes such as J1, J2, J3, J20 and J22. The class Javadoc and several inline comments use them too. These codes point to a numbering that a reader of the test suite cannot look up, so the comments read as cross-references to nowhere. The comments should describe each behaviour in plain words only: storage choice, catalogue, title filter, publisher news, storage-failure exit. They should keep what they say about the scenario and drop the codes. The test logic must not change.

Each test in CatalogueTest has a comment above it that states the behaviour in plain language. Most of these comments start with a label like "J1:", "J2, error path:", "J20 on a big screen:" or "J22, full storage:". The class Javadoc lists the same codes in parentheses after each area. Two inline comments inside test bodies also point back to "(J1)". Those sit on the `putStorageUseData(false)` and `putStorageUseData(true)` calls. The codes carry no meaning inside the code base, so a reader meets a label with nothing to resolve it against.

I want every comment to stand on its own. When a code was the whole prefix, as in "J1:", "J2:", "J3:", "J20:" and "J22:", I can drop it. The sentence after it already says what happens. When the code is qualified, as in "J1 without an SD card", "J2, new look", "J2, error path" and "J20 on a big screen", removing the code leaves a dangling fragment. There I replace it with the area's name: "storage choice without an SD card", "catalogue, new look", "catalogue, error path" and "publisher news on a big screen". "J22, full storage" reads fine as just "full storage". The test above it already sets up the storage-failure exit context.

I could have kept the codes and added a legend to the Javadoc. That still leaves an outside numbering to maintain, and the names already carry the information. The Javadoc becomes a plain list: "storage choice, issue catalogue, title filter, publisher news, storage-failure exit". That keeps the overview the codes used to give.

Edge cases are small. The inline comment "the storage choice of the first start (J1)" loses only its parenthesis. "the SD card chosen on an earlier start (J1); no card now" keeps its second clause, because that clause explains why the test expects a failure. Some comments continue onto a second line, such as "opens the catalogue; the next start skips the question" and "Exit closes it". Those continuations need no change. I must not touch test names, assertions, `@Config` qualifiers or setup calls. This is comment-only work, so the tests run identically.

Other test classes in the project probably use the same J-numbering for the remaining journeys, and those need the same treatment for consistency. I should search the test sources for the pattern, and for any document that maps the codes, before calling this done. I won't assume which files carry them.

No new test is needed because no behaviour changes. A compile and a run of the existing suite are enough to confirm that nothing but comments moved.